The static helper on PsyApp that fetches a resource string is named getString2. The name is unclear and says nothing about what it does. It is called all over the codebase, in result screens, formatters and settings. We want it to have a descriptive name that clearly means "get a string resource", with every caller updated to match, so the code reads better.

Today the level description in describeLevel builds its text from four resource lookups through PsyApp.getString2: the "your level" prefix and the high, low and average labels. The "2" suffix is unclear. It reads like a leftover overload next to Context.getString, and it doesn't tell a reader that this is a static lookup of a string resource. I'm renaming it to getResString, which says exactly that. The behaviour stays the same, so the built sentence and the percentage suffix don't change.

The same rename has to reach every call site: the Kersy, Golum, BemSex and Styles results, the various formatters, the settings and users screens, IndexItemHolder, SondyCalculator and the rest. The definition in PsyApp changes too. I'm doing a plain rename rather than keeping getString2 as a deprecated alias, because leaving two names for one thing brings back the confusion I'm removing. A successful compile is the main check that nothing was missed. Any existing test of the result text should still show the same strings.